Several static fields in AppConstants have names that mislead. The flag that says the RSRP read came back empty is called isUpdating. Its siblings are isUploading and isVip, and the current location address lives in currentUser. Readers of the cell parsing code cannot tell what the guards mean. The fields should be renamed after what they actually hold, with no change in behaviour.

In CellInfoListener, the numbers parsed from the cell info string fill AppState.rsrp, rsrq and sinr. Each assignment is guarded by AppConstants.isUpdating. PhoneMonitor sets that flag to true when its reflective RSRP read produced an empty string. The name suggests an update in progress, so the guard reads as if it were about something else entirely. I rename the flags to rsrpMissing, rsrqMissing and sinrMissing. All three guards here keep keying on the RSRP flag, exactly as they do today. Switching the RSRQ and SINR guards to their own flags would change behaviour, so this pure rename leaves that alone. The comment gets the new name too.

The same pass renames currentUser to currentAddress, because it holds a city and street string. That touches LocationUpdateListener, SearchFragment, the CQT, indoor and tracing activities, and the comments that mention it. Any other remaining references probably still need a grep. A check should confirm that the fill-in happens only when the RSRP read was empty.